The test host can only run the app against the seeded shop server. Tests therefore have no way to check how screens behave when the service is unreachable or returns an odd status code and body. Failure paths stay untested: a search typed after the first page failed to load, a pull-to-refresh that fails and must stop its header, and similar cases. I want a way to run a piece of a test either offline or against a host giving a chosen reply. Afterwards the normal server must be restored for the rest of the test.

AppHost currently has server(), which stops the running ShopServer and starts a fresh one from stubs/server/seed.json. The app finds its backend through the shopmanager.service system property. So the simplest lever is to repoint that property for the length of a block, then call server() in a finally so later steps see the seeded backend again. For "answering", a JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It drains the request body, sends the given code with the UTF-8 bytes of the body, and closes. The property gets its real port with /index.php appended, and the host is stopped with no delay before the server is restored. For "offline", pointing at port 1 on 127.0.0.1 should probably get a refused connection without any fake server at all. I'd rather not stub HttpManager itself, because that would skip the app's real error handling, which is exactly what these tests should exercise.

Both helpers take a Runnable, so assertions inside the block must not throw checked exceptions. The finally matters: an assertion failing inside the block must still reset the property and server. A test should pin down two things in OldProductJobsTest. A failed refresh's "loading" header disappears. A search typed while the first page load failed does not break the later normal listing.